The WeChat version checks compare getWXAppSupportAPI() against bare numbers such as 0x25000001 and 570425345. Readers cannot tell which WeChat feature each number gates. The share and pay checks should say in code what they require, so they are readable and stay consistent across screens.

In PostActivity, the mini program share path first checks isWXAppInstalled. It then rejects any WeChat whose getWXAppSupportAPI() is below the literal 0x25000001 and shows the "版本过低" toast. PersonalDataActivity uses the same value, but through a local named TIMELINE_SUPPORTED_VERSION. That name is misleading, because the check guards mini program sharing, not timeline sharing. PayUtil compares against 570425345. Rather than add my own shared constant class, I'll use the named thresholds in the opensdk's Build class: MINIPROGRAM_SUPPORTED_SDK_INT for the two share paths and PAY_SUPPORTED_SDK_INT for pay. These names state exactly what is gated, and they come from the SDK itself.

One edge case: the SDK's values might not equal the old literals. I still need to look at the bundled opensdk version. If the values differ, the cutoff moves, and an older WeChat could be accepted or refused differently. A test should pin that a version just below the constant gets the toast and that a version at the constant proceeds to share or pay. While I'm at it, I'll swap the string intent actions in the other files for Intent.ACTION_VIEW, Intent.ACTION_DIAL and MediaStore.ACTION_IMAGE_CAPTURE.